Log calls in the app go through a common `Logger` utility that is called under several aliases: `log`, `d`, `i`, `debug`. That makes the calls inconsistent and hard to grep or filter by level. The app should switch to the `LogUtils` utility, with level-named methods (`debug`, `info`), everywhere. That includes `VideoSelectFragment`.

In `VideoSelectFragment`, two call sites use `Logger.log`. One logs the page number before a folder page loads. The other logs `hasMore` after the adapter list is updated. Other classes call the same `Logger` as `d`, `i` or `debug`, so the level intent varies by call site. My plan is to move every call onto `LogUtils` with explicit level names. Both calls here are plain diagnostics, so they become `LogUtils.debug` with the same tag and message arguments. The second call keeps its decoded-string tag instead of `LOG_TAG`, because I'm not changing what is logged, only how. I'm replacing the import rather than adding a wrapper around `Logger`, which keeps one entry point.

The same import swap and call mapping has to happen in every other file that uses `Logger`. `i` maps to `info`, and `d`, `log` and `debug` map to `debug`. After that, a compile check should confirm no `Logger` references remain. I should still check whether `LogUtils` filters debug output in release builds. A test could assert that the page-load path still runs unchanged with logging enabled.